The UI tests wait for a fragment to appear through a waiting helper on the screen-driving utility, Screens.waitFor. That helper is being moved into the shared test host so every test waits for fragments in one place. The club tests need to use the host's version, and their behaviour must stay the same.

In CreateClubTest, the test gets TeacherOwnFragment after tapping the tab tagged "2". Later it gets ClubInfoFragment from the activity that ClubHomeFragment.launch starts. Both calls go through Screens.waitFor with the activity and the fragment class. AppHost already has a polling waitFor with a timeout, and the fragment wait belongs beside it. So the fragment wait is becoming AppHost.waitForFragment, and the callers have to follow. A local wrapper would keep two names for one thing, so I am not adding one.

This is a rename at the call sites only. Each call keeps the same arguments and the same typed return, so the later getView() lookups stay as they are. JoinClubTest, ClubMembersTest, CreateTaskTest and SolfegeTaskTest change the same way. I still need to check whether Screens keeps its waitFor or drops it, since that decides whether every caller must move. There are no new assertions. The existing tests simply have to pass with the same behaviour, and that passing run is the check.